The ApplicationType enum sits inside the CardOpFramework interface, which otherwise only deals with session cookies, session ids and stopping. Callers such as CardEnquiryUtil have to depend on that framework interface just to name an application type. ApplicationType should live under CardOpService instead, and every reference should follow it.

CardOpFramework currently declares getSessionCookie, getSessionId and stop, and also nests the ApplicationType enum. That enum has the TYPE_S1 to TYPE_12 constants, a readerType field, find(int), which throws IllegalStateException for unknown values, and getApplicationTypeByString. As a result, CardEnquiryUtil.cardEnquiry, DetectorExecutorFactory and a Kotlin screen all import CardOpFramework only to get at ApplicationType. I am moving the enum under CardOpService. I could leave a deprecated alias in CardOpFramework, but a Java enum cannot be aliased cleanly. Two parallel enums would break identity comparisons like the == checks in getDetectorByApplicationTypeWithDefault.

The enum body needs to move unchanged, so constant names, ordinals and the reader values stay the same. Callers that depend on find(11) resolving to TYPE_11, or on valueOf(String) names, then keep working. Implementers of CardEnquiryUtil must update their signature to match. Every other import in the project still needs a look. Tests should check that find returns the same constants as before, that it still throws for unsupported values, and that the detector defaulting behaves as before.